The extended element writer builds its trailing image data block using the element's data size. The size it should use is the element's size accessor, the same one the other record writers now use. Without this, the block's size value does not match what the rest of the writers produce.

In ExtendedElementWriter, an ImageDataBlock is built from streamPosition, elem.getDataSize(), the end time, both offsets and the tick count. The last argument is the start time cut to its low 16 bits. The block is then written against elem.getFormat(). The other record writers that build an ImageDataBlock, including the bit-blt, graphics-state and bounds writers, are moving to elem.getSize() for that second argument. This writer should do the same so the block is sized consistently. I only swap the size argument. The end time, the offsets, the tick count and the masking of the start time with 0xffffL all stay as they are.

I should check that the element type really has getSize(). I should also check that nothing else in this writer still depends on getDataSize(). A test should write an element whose size and data size differ, then confirm the block carries the size value. It should also pin the truncation, for example a start time of 0x00020005 becoming 5.